Each tap on the diya in the live wallpaper leaves behind aarti sprites that stay attached to the scene even though they are hidden. Over time these invisible sprites pile up. Finished laps should leave the scene so that repeated taps don't slowly bloat the wallpaper.

Right now `onPathFinished` only calls `aarti.setVisible(false)` on the sprite whose path just ended. It then bumps `counter` and, while `counter<2`, calls `aarti()` again, which builds and attaches a fresh sprite. So one tap adds two sprites. Neither is ever detached: each stays a hidden child of the scene and is still updated every frame. On a wallpaper that runs indefinitely, that is a steady leak.

The fix is to detach the finished sprite, but not directly. This callback fires from the path modifier while the scene is looping over its children, so detaching there could alter the list mid-iteration. I'll keep the `setVisible(false)` so the sprite vanishes at once, and queue `aarti.detachSelf()` through `getEngine().runOnUpdateThread`. One thing to check: `aarti` looks like a field that `aarti()` reassigns, and the runnable runs later. So when it runs, the field may already point to the new lap's sprite, not the finished one. I probably need to capture the finished sprite in a final local, or use `pEntity`, before calling `aarti()`. I'll also update the comment. A test should confirm that after repeated taps the scene's child count returns to its baseline, and that the second lap still animates.